The booking date loader imports ServiceRequest twice: once under its own name and once under the alias ApiRequest. It then calls the alias. Two names for one class make the code harder to read and search. This file should use the single real name, consistently with the rest of the app.

Right now BookingDateLoader imports app.net.ServiceRequest plainly and again as ApiRequest. It builds the BOOKINGATTENDANTDATELIST request through the alias. Nothing about the request differs between the two names. The alias is just noise: a reader has to check the imports to learn that ApiRequest is not a separate wrapper. I'm dropping the aliased import and calling ServiceRequest directly. The operation, parameters and the nbloc value from retryEvents are left as they are.

I'm not keeping the alias and dropping the plain import instead. ServiceRequest is the real class name, and it is what other call sites already use directly, for example the PUSHREG branch in PushOrForgotPassword. The same alias also appears in BookingLoader, FetchCoroutine and the order-date loading code, so I'm clearing it there too. After that I should search for any remaining ApiRequest references. Behaviour shouldn't change, so a compile plus the existing booking-date tests should be enough.